GuidActivity_ and the sibling generated activities marshal onVersionResponse and showFailure onto the main looper through anonymous Runnable classes that call the superclass through Outer.super. The wanted outcome is that these posted tasks become named, standalone classes with the same behaviour: super runs on the main thread, and the caller returns at once.

Today onVersionResponse and showFailure in GuidActivity_ each post an anonymous Runnable to handler_, a Handler on the main looper. The run method calls GuidActivity_.super.onVersionResponse or GuidActivity_.super.showFailure with the captured response. An outside task class cannot write Outer.super. So I add private superOnVersionResponse and superShowFailure methods that do the super call. I also add static access$2700 and access$2800 forwarders that the task classes, GuidMessageTask and GuidErrorTask, can call with the activity and the string. The names of those forwarders are unusual but match what PopAlarmActivity_ and MainActivity_ are getting, so I keep them the same. I still need to check that both task classes exist and that they call the right forwarder.

Threading has to stay exactly as it is. Both methods post and return at once, and the superclass handler runs later on the main looper. Since response is a final String, holding it in a field of the task behaves the same as capturing it. A test should check that calling either method off the main thread does not run super right away. It should also check that after the looper drains, the matching super method receives the same string, with message and failure not swapped.